The frame-strip scroll step takes its ready callback as an unclear type, `l_2`, and calls it through a method named `h`. Readers cannot tell what the callback is, and callers cannot simply pass a Kotlin lambda. The callback should use the standard Kotlin one-argument function type. Its behaviour must stay the same: it receives whether every frame fits on one screen.

`ScrollRunnable` stores `$onReady` as an `l_2`. After `scrollBy` moves the strip by `positionMs * rangeX / durationMs`, it calls `onReady.h(...)` with `visibleCount == itemCount`, and it skips the call when the callback is null. Neither the type nor the method name says anything. I will type the field and the constructor parameter as `Function1` and call `invoke`. That way any Kotlin `(Boolean) -> Unit` lambda fits directly. Java autoboxes the boolean into the generic argument. I am not wrapping the old type in an adapter, because that would keep the unclear name alive.

`LayoutRunnable` creates `ScrollRunnable` and passes its own `$onReady` along, so it needs the same parameter type. That file is being brought onto readable library names at the same time. Whoever builds `LayoutRunnable` probably needs a look too. The null check, the proportional scroll, and the zero-duration `ArithmeticException` noted in the comment all stay as they are. A test should check three things. The callback receives true when `visibleCount` equals `itemCount` and false otherwise. A null callback is tolerated. The scroll offset stays proportional.